The call-screen activities are cluttered with throwaway local variables. Each RxJava timer or interval result is bound to a local `Disposable` only so it can be handed to `baseDisposable` on the next line. Event objects, toast strings and dot-cycling indices get the same treatment. These files import `io.reactivex.disposables.Disposable` just for those temporaries. The classes include `TabiActMockView`, the video chat caller and callee, and `TabiActVideoCalleeAib`. I want the redundant locals and the unused import removed so the intent reads directly and the files stay easier to maintain. Behaviour must stay exactly as it is: the same timings, the same threads, the same disposal and the same posted events.

In `TabiActMockView` there are five pairs of lines that only shuttle a value. `delayHideRechargeTipsView` and `taiShowContent` subscribe a `Flowable.timer` observed on `AndroidSchedulers.mainThread()` and store the result in a local `Disposable`. The next line adds that local to `baseDisposable`. The start runnable `jzvdStd::autoStart` is kept in a `Runnable` local before being posted. `changeDisturbMode` and `changeDisturbModePause` build a `TabiUpdateDisturb` into a local before posting it on the "tabi_change_disturb_mode" bus. None of these locals is reused, so they add lines and an import without adding meaning. The sibling activities have the same pattern. Their dot-refresh helpers also split `refreshDotTimes++ % length` across temporaries.

I'll inline each expression at its single use. I'm leaving the structure alone, with no shared helper for "subscribe a timer and register it". The call sites differ in delay and callback, and a helper would be a larger change than this cleanup calls for. With no local `Disposable` left, the `io.reactivex.disposables.Disposable` import goes. `DisposableSubscriber` is still imported because it remains in use, so that import stays.

The evaluation order needs care. When I inline the dot-cycling index, `refreshDotTimes++ % arr.length` must keep the post-increment. That way the current value selects the entry and the counter advances once per tick. In the caller class, the old code copied `refreshDotTimes` into `i` and then incremented it. That is equivalent to indexing with `this.refreshDotTimes++`. For the subscriptions, `baseDisposable.add(...)` still receives the same returned disposable, so disposal in the base class is unchanged. Posting `jzvdStd::autoStart` directly still queues it after layout. Each `TabiUpdateDisturb` keeps its arguments: (0, 1) for pause and (0, 0) otherwise.

No new behaviour needs testing. Existing checks should show that the timer callbacks still fire after the same delays on the main thread, and that they don't fire once the activity is destroyed. They should also show that the dot text still cycles in order, that each disturb-mode event carries the right fields, and that everything still compiles with the import gone.